ServicesTest resets ButterKnife's static click switch by reflection in its own @Before, work that the shared server test base now does for every test. Sign-in also leaves the home screen it launched in the started-activity queue. ServicesTest then opens its screens directly, so that leftover intent can get in the way of the intents the tests expect. The wanted outcome is that ServicesTest drops its own copy of the switch reset and starts each test with an empty started-activity queue.

Right now ServicesTest's signInAsZhangSan reaches into DebouncingOnClickListener with reflection, sets the static "enabled" field to true, and then calls signIn("13800000001"). I'm moving that reset into ServerTestBase as an @Before named enableClicks, replacing its @After looper idle. Idling was not enough. The runnable that turns clicks back on is posted on the clicked view, and if that view is never attached the runnable never runs, so the switch stays off. Once the base class handles this, the copy in ServicesTest is redundant, and I can drop the Field and DebouncingOnClickListener imports.

signIn goes through LoginActivity, which probably starts the home screen. The service screens are then built directly, and their tests read the next started activity, so the home intent left in the queue would come out first. To avoid that, I clear it with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after signing in, the same way DoorsTest does. The existing tests should still pass: their first click should register, and the next started activity they read should be the intent their own action produced, not the home screen.